The topic list under a club loses its club after the system recreates the fragment, for example after process death or a configuration change. The fragment then comes back through the no-argument constructor with cid at 0 and requests topics for no club. Also, pulling to load more while a page request is still in flight sends a second request for the same page, which can append duplicate rows. The list should keep its club across recreation and should ask for each page only once.

Right now ConsumerJoinTopicListFragment keeps cid only in a field that the cid constructor sets. When Android restores the fragment it calls the no-argument constructor, so cid stays 0. Every request then sends "cid" as 0. The usual fix is to put cid into the arguments bundle, which the framework saves and restores. So the long constructor also stores cid under "cid" with setArguments, and onCreateView reads it back when getArguments() is not null. I am not moving to a static newInstance factory, because callers already use the long constructor and the sibling fragments follow the same pattern. The Consumer-create and Profile fragments and MyMessageListFragment get the same treatment, MyMessageListFragment with messageType as well. The javadoc that says cid stays 0 has to be updated to match.

loadData records startPosition as list.size() and then posts. If a second load-more fires before the response arrives, the same page is requested again. It also resets startPosition before the first response is inserted. A loading flag fixes this: loadData returns early while it is set, sets it before posting, and both success and fail clear it first thing. Fail has to clear it too, or the list would stop loading for good after one failed request.

A test should recreate the fragment through the no-argument constructor with saved arguments and check that the request carries the original cid. It should also call loadData twice before a response and check that only one post goes out, and that loading works again after both a success and a failure.